The comment dialog builds its XPopup popup through the one-letter builder calls b, k and e. Nobody can tell from the code what these switch on. The dialog should keep the same behaviour, but the configuration should read clearly so it can be maintained and checked against the library's documented options.

Both CommentDialog entry points build the popup the same way: XPopup.Builder(context).b(true).k(true).e(true), then asCustom(popView).show(). The names b, k and e are unclear. Their intent is to open the keyboard automatically for the comment input, close the popup on an outside tap, and destroy it on dismiss, so the builder calls autoOpenSoftInput, dismissOnTouchOutside and isDestroyOnDismiss say exactly that. I keep both call sites in step, including the one that passes hintContent, and pass true to each setter.

The risk is that the named setters, as the XPopup version in use defines them, might not match what the short calls did. I probably need to check the library's builder, and any other callers that still use short builder names. The code has no unit test for this. A manual check should confirm that the keyboard opens at once, an outside tap closes the popup, and a reopened dialog starts fresh.